Several identifiers across the app are misspelled: a view-type constant in the live program adapter and the order news adapter, a listener teardown method in the program update manager, and a package-name constant in the "More" page. These typos make the code harder to search and read. Correct the spellings without changing behaviour.

In LiveProgramAdapter, TYPE_NULl (value 4) is the view type returned from getItemViewType for any item class not otherwise matched, and the javadoc above that method mentions it by the same misspelled name. It is a private static final int, so renaming it to TYPE_NULL only touches this file: the declaration, the comment and the final else branch. The value stays 4, so view-type routing and the empty holder are unchanged. I'm renaming rather than adding an alias because an alias would leave the misspelling searchable.

The same cleanup covers OrderNewsAdapter's private TYPE_NULl constant and MorePager's private LIVE_PACKEG_NAME. The one rename that reaches outside its own file is the public UpdateProgramManager.onDestoryListener. Every caller of it still needs a look and must switch to onDestroyListener, and the comments that mention it in UpdateProgramManager and LivePresent need the new spelling too. A test does not have to pin much beyond the build compiling and unknown items still mapping to view type 4.